The view binding classes, including the one for fragment_stripe, look up child views through a helper class with an unclear name, q3.a_2. They also take ids from a separate R.ViewIds class. This makes the bindings hard to read and ties them to an odd local helper. They should use the standard AndroidX view binding lookup and ordinary R.id constants, and keep their current behaviour.

Right now StripeFragmentBinding.bind assigns each id from R.ViewIds, first btnAddNewCard and then rcvCreditCard, and resolves it with a_2.a(rootView, id). A null result breaks out of the missingId block with that id still set, so the first missing view is the one the error names. The root is cast straight to CoordinatorLayout as container and is never looked up. Nothing about the helper's name says what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this kind of lookup, so I'm switching to it. I'm moving the ids to R.id and dropping the ViewIds import, which leaves the plain R import.

This is purely mechanical. The lookup order, the null checks, the casts and the container handling all stay as they are. The same substitution has to go through every other binding class: wallet history, referral, calendar header, action dialog, legend and the rest. Files that only imported R.ViewIds now need an import of R itself. I still need to confirm that androidx.viewbinding is a dependency of the module, and that the R.id values match the ones ViewIds held. A test should bind a layout that is missing btnAddNewCard and a layout that is missing rcvCreditCard, and check that each failure names the expected id.